When a user backs out of the advertisement screen before its countdown finishes, the app still opens the next screen a few seconds later, pulling the user back in after they chose to leave. Leaving the advertisement with back, or the screen otherwise being destroyed, should cancel whatever it was going to open, so that nothing appears afterwards.

AdvertisementActivity probably posts a delayed message, with what value 100, on its handler so that it can move on after about four seconds. Nothing removes that message when the activity goes away. A back press finishes the activity, but the pending message still fires and starts the next activity from a destroyed screen. The simplest fix is to clear the message in onDestroy with handler.removeMessages(100) before calling super. I prefer this over adding a check inside the handler callback, because it stops the work at its source. It also covers every way the activity can be destroyed, not only back. It is worth checking that 100 is the only delayed message the handler queues. If there are others, they need the same treatment.

The existing LauncherTest case already builds an intent to AdvertisementActivity with INTENT_KEY. I extend that case. It sets up the activity from that intent, presses back, drives the activity through pause, stop and destroy, and then idles the main looper for five seconds, which is past the delay. Finally it asserts that getNextStartedActivity is null. That pins down the behaviour that no activity starts after the user has left.